The list fragments that subclass BaseRecyclerListFragment give the third sendRequest parameter different names: "clear" in MyRouteFragment and the coupon fragments, "b" in others. "clear" likely suggests the opposite of what the flag means, which invites mistakes in callbacks. It should have one clear, consistent name everywhere.

Today MyRouteFragment's sendRequest takes page_index, pageSize and a boolean called clear. It reads the user id and token from SPUtil, builds the parameters and passes clear unchanged into new MyCallback(...) on getMyRoute. The name comes from local habit, not from the contract. The boolean probably marks whether this request adds a further page rather than starting fresh, so "clear" likely reads backwards, and "b" in MessageFragment and MyCreditFragment says nothing. I am naming it loadMore, first on the abstract declaration in BaseRecyclerListFragment and then in each override, so a reader sees one meaning everywhere.

This is a rename only. Java overrides match on type, not parameter name, so behaviour stays the same: the same value still reaches MyCallback. I still need to check how MyCallback and the paging code in the base class use the flag, to make sure loadMore describes its real meaning. The other subclasses, including PayCouponFragment, TranDetailFragment, MessageFragment and MyCreditFragment, change the same way. A test should confirm that refresh and loading the next page still fill the list as before.